Several generated JSP page classes read the same max_inactive_interval setting and compute the session-timeout warning from it. Each page gives that value a different local name, and some of the names are cryptic or misspelled. This page uses sessionAge for it and investLocaleFontStyle for a font style string. The same concept should carry one consistent, descriptive name across the pages so the warning logic is easier to read and compare. Behaviour must not change.

On this page the value read from Configuration's max_inactive_interval setting, which defaults to 1800 through StringUtils.checkInt, is stored in sessionAge. From it the page derives minsToWarn as a sixth of that value and sessionWarnAge as the remaining seconds times 1000. The sibling pages call the same quantity maxIA, maxInactiveInteval (misspelled) or checkInt. I am giving it the name of the setting, maxInactiveInterval, on every page. That way a reader can match the variable to the configuration key at once. I am also renaming investLocaleFontStyle to fontStyle. It only holds the optional GB18030 font-family style attribute that is printed into the page when GB18030_enabled is "on", and the word "invest" says nothing useful about it.

These are pure local renames. Every use of each variable has to be updated in the same step, or the class will not compile. In this file that covers the conditional assignment and the out.print of the style and the two arithmetic lines that use sessionAge. The integer-division behaviour stays as it is: minsToWarn/60 still shows "0" when the warning margin is under a minute. The existing comments still describe the code correctly, so I leave them alone. There is no new logic to test. A check that the page compiles, and that the rendered timer value and minute count still match for the default of 1800 (a 1,500,000 ms timer and "5" minutes), would pin it down.